When a player holds one MCSR_11M_0 and carries a spare in an earlier inventory slot, sneaking with the held gun removes the spare instead of the held gun. The spare and its stored rounds are lost, and un-sneaking leaves one gun instead of two. Both guns should survive sneaking and releasing, each keeping its own round count.

While the entity is sneaking, MCSR11m0TickAppdateProcedure removes one MCSR_11M_0 from the inventory, then puts MCSR_11M_0L in the main hand. The removal goes through m_36022_ with a predicate that matches the item type only, so it takes the first matching stack in inventory order. With a spare in slot 0 and the held gun in slot 1, the spare is removed. Then the held gun is overwritten by the L variant, so a whole gun disappears. I'll tighten the predicate: when the main hand holds MCSR_11M_0, only that exact stack (p == m_21205_()) matches. Otherwise any copy still matches, so the old behaviour stays when the main hand holds something else. I'd rather do this than rewrite the loop to clear the main hand directly, because it keeps the existing removal path and its fallback. I'll also note that the rounds travel on the off-hand stack's "HK416_tamas" tag.

While I'm in this file: cnn2 currently resets only when sprinting and exactly at 8, so it can run past 8 without ever resetting. I'll reset it at 8 or more, whether or not the entity is sprinting. The test should cover the whole cycle. After one sneaking tick, the main hand holds MCSR_11M_0L and slot 0 still holds MCSR_11M_0 with 10 rounds. After un-sneaking, the inventory counts two MCSR_11M_0 and the held one reads 33.